The main news screen loads the user's selected channels into the swipeable pager, but the channel bar at the top does not list those channels. The only way to reach a given channel is to swipe through every page before it. The bar should show one title for each selected channel, in the same order as the pages, and tapping a title should jump straight to that page. Any titles the bar already holds should be replaced each time the channels are shown, not added to.

Right now `onCreate` keeps the `ViewPager` in a local variable, gives it a `NewsFragmentStatePagerAdapter`, calls `initTabs()`, and then `showChannels()`. That last method only appends the selected channel list from `NewsChannelManager` to the adapter, so nothing in the `channel_bar` layout reflects the pages. Also, because the pager is local to `onCreate`, nothing added later can change the current page.

I'll make the pager a field. Inside `showChannels`, once the adapter is filled, I'll clear `channel_bar` with `removeAllViews` and add one `TextView` per adapter page, using `getPageTitle(i)` as its text. Each view gets a click listener that calls `setCurrentItem` on the captured index, so it has to be a final copy of the loop variable. The bar could have been built from the channel list directly, but the adapter is what decides both page order and titles, so building from it keeps the bar and the pager matched. The titles use the existing `title_bar_text` color, are centered, have small horizontal padding, and are sized wrap-content wide by match-parent tall.

The method still appends to the adapter, so calling it again probably duplicates pages; clearing the bar only prevents duplicate bar entries. I'll leave the adapter behavior alone and note it. `initTabs` may also touch this bar, which still needs a look. The test should read the selected channels from the channel service, ordered by priority, and check that the pager's titles equal them. Its text collection should count only views actually visible on screen.